When a premium user shares a planner design that has not been saved yet, the editor saves it but the share does not go on from there. Sharing an unsaved design should save it and then finish the share without the user having to tap share again.

In the premium branch, when reEditId is still -1 after being taken from EditSession, the code sets journalData as the current journal, shows a progress bar that is not hidden, and calls getSaveManager().save with a SaveCallback, then returns. That callback probably goes to the save overload that only reports completion. The share needs the new row id and the stored pages, and the early return means nothing continues. The save manager's insertDesign already yields both. So I want a save overload that takes a ReEditListener and passes rowId and pages on through onReEditIdReceived, after setting the session's re-edit id.

In the editor I pass a NotificationHandler over the editor's dynamicDataListener, which already knows how to carry the share on. The meaning of its 0 argument is unclear to me, and I still need to check that NotificationHandler implements ReEditListener. A failed insert tells the listener nothing, so whether the progress bar stays up after a failure needs a look. A test should pin down the premium case with no re-edit id: the design is saved once, the re-edit id becomes the new row, and the share goes on with the stored pages. It should also show that an existing id still skips the save.